Two account tests check less than they appear to. The wrong-password sign-in test passes as soon as any toast appears, so a wrong or unrelated message would go unnoticed. The recovery test claims to show that a spent code is refused, but it may not prove that. Each test should check exactly the behaviour its name describes.

In the wrong-password sign-in test, the code waits with idleUntil until ShadowToast.getTextOfLatestToast() returns anything other than null. Any toast satisfies that, including a network error or a leftover toast from earlier. I'll wait with awaitToast for the exact message "手机号或密码错误" instead. The existing checks stay: isLogin must still be false, and no activity may have been started. That pins both the message the user sees and the fact that sign-in did not succeed.

aWrongOrSpentCodeIsRefused opens a second RecoverActivity, types the phone number, resubmits the old code and expects "请先获取验证码". On that fresh screen no code was ever requested. So that toast is probably raised by the screen itself, before the server ever judges whether the code is spent, and the assertion does not show that reuse is refused. I'll drop that block and rename the test aWrongCodeIsRefused. It will still check that a wrong code gives "验证码错误" and that the correct code then succeeds. A real spent-code test would need to request a fresh code on the same screen and then resubmit the used one. That needs a closer look at how the screen tracks codes, so I'm leaving it out for now.